The photo-upload paths in the résumé preview screen (life photo and avatar) call bitmap helpers whose names don't match what other screens use for the same job. Each screen seems to have its own name for "decode a picked image at bounded size" and "JPEG-compress under a size limit," and the shared utility class is being rebuilt as the single place for this. The preview screen should use that shared decode-and-compress behavior like the other screens, so the project builds and all uploads behave the same.

Today the preview screen recycles the old photoBitmap, decodes the picked photoUri with BitmapUtil.loadSampledBitmap, at 1800×1200 for the life photo and 300×300 for the avatar. On a background thread it then turns the bitmap into JPEG bytes with BitmapUtil.compressBitmap at 600 before calling ApiRequests.uploadJpeg. Other screens do the same thing under different names: loadScaledBitmap, decodeSampled, compress. The utility class looks close to empty at the top, so these names probably don't resolve to anything consistent. I'm settling on one pair, decodeSampledBitmap and compressToBytes, and pointing every caller at it.

I'm not adding aliases for the old names. Keeping several names for one behavior is how this drifted. decodeSampledBitmap already has a caller elsewhere, so it's the natural name to keep. The new decode picks a power-of-two inSampleSize and doubles it only while both halved dimensions stay at or above the requested size. It returns null on any failure. The compressor starts at quality 100 and steps down by 10 until the output is within maxKb·1024 bytes or quality reaches 10, so the limit is a target, not a guarantee. It returns null for a null bitmap. Here that null would go straight into uploadJpeg, and that still needs a look.

In this file only the two call pairs change. The target sizes, the 600 KB limit, and the recycle-then-decode order stay the same. The other screens and the hidden callers need the same renames. Tests should pin down the sample-size choice at exact boundaries, the compressed size limit and its quality-10 floor, and null returns from both the decode and the compress.